The view binding classes call helper methods on Utils under opaque one-letter names such as b. A reader cannot tell what each call does without tracing it. The bindings should use descriptive, self-explaining helper names so they are easier to read and maintain.

Right now the ChargeHolder binding fills tvCoins, tvPrice and rootView through Utils.b. Each call takes the view, an id, a field description string and a target class. The name b says nothing, but the signature says what it does: it looks up a required view and casts it to the given type. So I will call it findRequiredViewAsType. Elsewhere, Utils.a is the plain required-view lookup and becomes findRequiredView. Utils.c is the cast and becomes castView. DebouncingOnClickListener's a becomes doClick. The arguments, ids, description strings and class literals stay exactly as they are, so behaviour does not change.

This only works if Utils and DebouncingOnClickListener actually expose the new names. I still need to check that, and to update every binding class that uses the old names, or the build breaks. Every _ViewBinding class and any other callers of these Utils helpers need a search for leftover short names. A test should check that binding a real layout still fills each field with the right type. It should also check that a missing id still fails with the field description text.